The personal-centre screens, including the model-essay detail page, cannot be opened through the app's router, because they have no route path. Other modules need to open these pages by path, without depending on the personal module's classes directly.

Right now MyModelEssayDetailActivity is a plain BaseVMActivity subclass with nothing on it that ARouter can find. Other modules cannot navigate to it by path. They would need a direct class reference, which defeats splitting the app into modules. The same gap affects the personal module's other activities and PersonalCenterFragment, so I'm giving each one a path. Every path uses the "/personal/view/" prefix followed by the class name. That keeps the group consistent and easy to guess.

I'm using the @Route annotation because ARouter's processor builds the route table at compile time, whereas a hand-kept map can fall out of sync. This file only needs the import and the annotation. The ARouter compiler probably also has to be configured for this module, and that still needs checking. Callers that start the detail page with an explicit Intent keep working.

A test should show that navigating to "/personal/view/MyModelEssayDetailActivity" resolves to this activity. It should also check that the extras such as id and examId still arrive.